When push notifications arrive for more than one match, they interfere with each other. Tapping an older match's notification may do nothing, because a newer match's notification replaces its tap action. Dismissing or muting one match's notification can act on a different match. All of this should stay per match. Each notification should open its own match, and dismiss and mute should affect only that match. Saving a match's notification history should store only the style's own message lines, not whatever that style happens to be attached to.

Right now every notification builds its content, delete and mute pending intents with request code 0. Android matches pending intents on the intent filter and the request code, not on extras. So the content intent for the second match, created with FLAG_CANCEL_CURRENT, cancels the first match's content intent, and tapping the first notification goes nowhere. The delete and mute broadcasts use FLAG_ONE_SHOT without an update flag. For the second match, getBroadcast probably hands back the first match's existing pending intent, still carrying the old "notificationId" extra. Dismissing the newer notification would then clear the older match's notification and history instead. The fix I want is to use matchId as the request code for all three. Each match then gets its own pending intents, and FLAG_CANCEL_CURRENT only replaces that same match's earlier one. I'll also update the comment that explains the shared code 0.

saveInboxStyle serialises the InboxStyle with a plain Gson. That walks every non-static, non-transient field, including the protected builder reference the style may hold. That pulls in a large object graph with context and pending intents, and it may well fail outright. I'll build the Gson with excludeFieldsWithModifiers for PROTECTED. That call replaces Gson's default exclusions, so STATIC and TRANSIENT have to be listed again. The code that reads this JSON back should be checked: after loading, the builder field will be null and must be attached again, probably through setStyle.

Tests should post notifications for two matches and confirm three things. Tapping the older one opens its own match. Dismissing one removes only that match's notification and stored history. Muting one targets only that match. The saved JSON should hold the message lines, contain no builder data, and round-trip into a usable style.